ScriptRunner is full of redundant casts. Every time it reads a row from one of the scene's NPC tables, it casts `scene.npcs[...]` to `DataTable` before touching `.rows`. The element type already exposes `rows`, so the casts add noise to long expressions in the speaker lookup, the move-target setup and the row-field update. The task is to drop them so these lines read plainly, matching the cleanup going on across the codebase. Behaviour must stay exactly the same.

In ScriptRunner, three places reach into an NPC table's rows with `((DataTable)scene.npcs[this.rows[this.currentEvent][2]]).rows[...]`. The first resolves the speaker's name index. The second sets an NPC's targetX and targetY from a row's columns 1 and 2 plus event offsets. The third is case 32, which writes column 6 of a row. The casts are upcasts: the entries of `npcs` are created as `UnitController` and call `loadLevel`, and `rows` is a field of `DataTable`. So `rows` is reachable without the cast, which is probably why MissionList and GameScreen are dropping the same pattern.

The fix is to drop the casts and keep every index and expression as it is. I could pull the repeated `scene.npcs[this.rows[this.currentEvent][2]]` into a local variable. That would shorten the target lines further, but it widens a mechanical cleanup into a restructure. Keeping it cast-free only makes the result easy to compare against the current code.

One edge case needs checking. A cast can change which field is chosen if a subclass declares its own `rows` that shadows the parent's. I need to confirm that `UnitController` declares no field named `rows`. If it did, dropping the cast would silently switch arrays. Beyond that, the code should compile with no other changes. A regression check should cover three things: a scripted dialog still shows the right NPC name, a scripted move still sends the NPC to its row's coordinates plus the offset, and event 32 still updates column 6, which MissionList later reads.